On the exam results page, the loading dialog never goes away. It stays up after results load, after a failed request, and after loading the next page when the list is scrolled to the bottom. The spinner then covers the list and makes the page look stuck. The dialog should close once each request completes, whether it succeeded or failed.

The scTestFragment callbacks onDataSuccess and onDataFailure both stop the pull-to-refresh spinner and then call mActivity.showLoadingDialog(""). Every response re-opens the progress dialog instead of closing it, so the dialog stays up after the first load and again after each page load. This looks like a copy slip, and the right call in both places is the host activity's dismissLoadingDialog(). I'll keep the rest of each callback as it is: the swipely reset, the mPage decrement on failure when mPage > 1, and the LOADING_COMPLETE state on the more-adapter. It would be worth checking whether the request methods themselves still open the dialog before they go out.

For the test, I'll seed 14 extra exam scores for student 13900000002 on top of the two seeded ones. I'll host the fragment in scMainActivity, let it settle, and assert that no shown dialog holding lib_progress_message is still showing. Then I'll trigger the endless-scroll onLoadMore, settle again, and expect 16 rows once the adapter's two extra items are subtracted. The added rows have to be removed in a finally block.